The spacesuit armor set and its sibling suit classes build their armor material through a local named `enuma`, which says nothing about what it holds. The sound-event argument also carries a cast that adds noise. Several of the sibling classes import a procedure class they never use. I'd like these classes tidied so they read clearly and consistently: a descriptive name for the material, no needless cast, no dead imports. Nothing visible in game should change. Items, registry names, creative tab and armor values must stay exactly as they are.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with "SPACESUIT", the texture "mineterstellar:spacesuit", durability factor 25, reductions {2, 5, 6, 2}, enchantability 0, a sound event and toughness 0f. The sound event comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` with an explicit `(SoundEvent)` cast. The result is stored in `enuma` and captured by four supplier lambdas: an `ItemArmor` helmet, a `SuitBody`, and `ItemArmor` legs and boots, all placed in `CreativeTabs.field_78037_j`. The mann suit, mann upgrade, upgraded suit and mann open helmet classes copy the same pattern, so the unclear name and the cast appear in each of them.

My plan is a mechanical cleanup. I'll rename the local to `material` everywhere and drop the cast. The cast is probably redundant because the registry lookup is already typed to return `SoundEvent`, but I need to confirm that the field's declared type makes the call compile without it. I considered pulling the repeated material construction into one shared helper, since every class passes the same numbers. But each class registers its own enum constant name and texture path, so a shared helper would hide those differences without saving much. Per-class locals keep this strictly behavior-neutral. The lambdas still capture an effectively final local, so the rename has no effect on capture.

In the mann suit, mann upgrade and upgraded suit classes, the import of `ProcedureSpacesuitBodyTickEvent` looks unused. I'll remove it after checking that nothing else in those files refers to it. The other files that change alongside these still need the same review. There is no new logic to test. A build check is enough, plus confirming that the registry names, material names, reduction array and creative tab are identical before and after.